The shared settings wrapper in app.ui2 is called PrefStore. Across the code base that name reads oddly next to what it is: the app's preferences. Rename it to Preferences everywhere it is used so that call sites say what they mean. No behaviour should change.

In this file the report reads the "record_migrate" flag through PrefStore.system(). A value of 1 means the records already live in JournalDatabase, and any other value falls back to the my.quarotia file. Nothing about that logic needs to change. Only the class name does, because the class itself is being renamed in app.ui2. I am doing a straight rename rather than adding a Preferences subclass or alias beside PrefStore, since two names for one store would only spread the confusion. So this file just swaps the import and the local variable's type, keeping system() and readInt as they are.

Every other user has to follow in the same change, or the build breaks. That covers PaintScreen, TextSizeDialog, PremiumDialog, FirstDayOfWeekDialog, FixIssueDialog, the weight and BMI dialogs, SoundDownloadTask, AdvancedPrefsImporter and WellDoneDialog. It also includes the return type of WorkoutTimer.currentSettings, which probably needs a look. The existing tests should still compile and pass, which pins down that the stored keys and the migrate check behave the same.